Repeating an order from history loses the modifiers chosen in it. A lemonade ordered with a lemon slice comes back into the basket as a plain lemonade. Repeating should restore each item with the same modifiers and counts as the original order.

Today Modifier keeps two counts. `count` is what an order sends or receives, and `foodCount`, serialized as "food_count", is what the user picks for a food. A past order probably arrives with only `count` filled in, so the basket, which reads `foodCount`, sees zero for every modifier. I could copy `count` into `foodCount` wherever the repeat happens. It seems simpler to merge the two, making `foodCount` a plain alias of `count`, and drop the separate field from `clone()`. Every path then shares one number. Other readers of `foodCount` still need a check to confirm they expect that.

The fixture order in Sections should gain a second item, id 2011, with modifier 42 at count 1. In HistoryTest, the repeat test should then expect Cheesecake ×2 and Lemonade ×1 in the basket. Among the last item's `categoryModifiers`, only "Lemon slice" should have a count above zero, and its count should be 1.